Kotlin callers across the adapter delegates and molecule views still reach model data through Java-style getter and setter calls, such as getMoleculeName(), setPosition and setAudioPath. These should read as plain Kotlin property access so the code is idiomatic and consistent now that those models expose properties.

In this delegate, isForViewType calls molecule?.getMoleculeName() and compares the result to "fios_voicemailListItem" ignoring case. A null molecule or name falls through to return false. The bind path calls audioPlayer?.setPosition(i). The same accessor style appears in many sibling delegates, in SectionFooterMoleculeView, and in the model's play(), which calls setAudioPath. Kotlin callers should use property syntax, probably because the underlying models now expose these as Kotlin properties.

I switch each call to its property form: moleculeName, position = i, audioPath = path, molecules, and molecule in place of getMolecule(). I keep the safe-call and null handling as it is, so a null molecule still yields false and a missing audio player is still skipped. Behaviour should not change. A test should confirm that matching ignores case and treats null as false, and that binding sets the player's position to the adapter index. Other callers not yet converted still need a look.